FilterBarLambda, the restart block that re-invokes either the explore content or the transition scaffold, does not compile. Both constructors set their fields before calling the superclass constructor, which Java rejects. The class also refers to a list type, an image loader type, a changed-flags helper and an explore helper that do not match the Compose runtime, kotlinx immutable collections and Coil types the surrounding UI code now uses. The class should build again and forward exactly the same arguments and flags as before, so that recomposition of the filter bar keeps working.

Right now FilterBarLambda has two constructors that share one set of fields, and `kind` records which one ran. Kind 0 stores arguments for `exploreContent`. Kind 1 stores arguments for `TransitionScaffold.render`. Both constructors assign every field, including `$$changed` and `$$default`, and only then call `super(2)`. Java requires an explicit superclass constructor call to be the first statement, so neither constructor compiles. Each one has to start with `super(2)`. The arity passed to Lambda stays 2, which is right because the class implements Function2 and `render` takes a composer and a flags int.

The second problem is the imported names. The file imports `lists.EntryList`, `images.ImageLoader`, `runtime.RecomposeFlags` and `ui.UiHelpers`. The neighbouring restart blocks and ExploreGridContent are moving to the real library types: `kotlinx.collections.immutable.ImmutableList`, `coil.ImageLoader`, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. ExploreGridContent already keeps its seasonal lists as ImmutableList and its loader as coil.ImageLoader, and those values probably reach this lambda. If the kind-0 constructor and its casts still name EntryList and the other ImageLoader, the types will not line up, so both the constructor signature and the casts in `render` need the new types. I plan to write `coil.ImageLoader` fully qualified instead of importing it. That keeps the name from clashing with any other ImageLoader import in this package and makes its origin obvious.

The kind-0 call target needs the most care. In this project `exploreContent` is reached through `kotlin.collections.CollectionsKt`, an unusual place for a composable, so I still need to confirm that a static `exploreContent` exists there with this exact parameter order and types. That order is: PaneState, RenderOptions, ExploreTab, DashboardPage, ImmutableList, boolean, coil.ImageLoader, Function1, Function2, Function1, Composer, int, int. If the order is wrong, the casts in `render` fail at runtime instead of at compile time, because every field is stored as Object or a loose type. I will not touch the kind-1 branch. TransitionScaffold and its argument types (FilterState, RenderConfig, FieldShape, FieldColors) are unaffected.

I considered splitting the class into two single-purpose lambdas, which would remove the casts. I am not doing that. Callers construct FilterBarLambda through these two constructors, and the sibling classes in this cleanup keep their structure and change only types and the super call. A minimal change keeps call sites stable.

The flag handling has to stay exactly as it is. `render` ORs `$$changed` with 0x1 before passing it through `updateChangedFlags`, and it passes `$$default` on unchanged. Only the helper's owner moves from RecomposeFlags to RecomposeScopeImplKt. The `flags` parameter is still ignored. I will keep the comment above that logic, since it still describes what happens. I also need to drop the unused imports (EntryList, images.ImageLoader, RecomposeFlags, UiHelpers) and add imports for RecomposeScopeImplKt, CollectionsKt and ImmutableList.

For tests, the main check is that the module compiles. Beyond that, a test should build each kind and call `render` with a mock Composer. For kind 0 it should check that `exploreContent` receives the stored arguments in constructor order, with `changed` equal to `updateChangedFlags($$changed | 1)` and the default mask unchanged. For kind 1 it should check the same forwarding into TransitionScaffold.render. It should also confirm that a kind-0 instance built with an ImmutableList and a coil.ImageLoader does not throw a ClassCastException when it is invoked.